The passcode unlock prompt shows its empty-input and wrong-passcode toasts through hard-coded numeric resource IDs. Any rebuild that renumbers the string resources makes these IDs point to the wrong text or crash. The prompt should keep showing the intended messages after resources change.

PassUnlockClickListener compares the typed text with the stored passcode. Empty input gets one toast. A match presents SetNewPass. A mismatch gets another toast. Both toasts pass raw integers, 2131822650 and 2131823747, plus a bare 0 for duration. Those integers hold only as long as R stays generated the same way. Adding or removing any string can shift them, and then the toast shows unrelated text or throws a resource-not-found error. I'm replacing them with R.string.PasscodeEmpty and R.string.PasscodeWrong, importing org.telegram.messenger.R, and using Toast.LENGTH_SHORT instead of 0, which keeps the same duration and reads clearly.

The control flow stays as it is. The empty check still runs before any comparison, and a mismatch still leaves the prompt open. The sibling listeners (PasswordCheckClickListener, PassVerifyClickListener, PasswordCheckListener) and the settings click listener also use raw numeric literals, so they get the same treatment. I should confirm PasscodeEmpty and PasscodeWrong exist in strings.xml with the expected wording. A test should check that empty input and wrong input each produce the matching localized string.